In the login helper class, the field that holds the `CEMRequestLib` instance is named `healthHttp`. The name matches neither its type nor its role, so readers have to look up the declaration to learn what it is. Please give the field a name that matches the request library it wraps. Login, registration and auto/third-party login must keep working exactly as they do now. This is a readability cleanup only, with no behaviour change.

`UserLoginUtils` implements `CEMRequestLib.RequestListener`. It creates its request object in `initHttp()` by passing the context and itself. All its public entry points forward to that object: `loginForVerifyCode`, `loginForPassword`, `loginForAuto`, `loginThree`, `registerEmail` and `registerPhone`. The field is called `healthHttp`, which probably comes from an earlier naming scheme. It says nothing about the `CEMRequestLib` type it actually holds, and the mismatch makes the class harder to scan.

I'll rename the private field to `cemRequestLib`, which follows the type name, and update every use inside the class: the assignment in `initHttp()` and each `login(...)` and `registerEmail(...)` call. I'm not changing which method each entry point calls or what arguments it passes, so the requests that go out stay the same. The field is private, so nothing outside this class can refer to it. That keeps the rename local here. Any similar renames in other files are separate edits that need checking on their own terms.

There is no logic change to test directly. The useful check is that the project still compiles with no leftover references to `healthHttp`. After that, exercise each public method once, or mock `CEMRequestLib`, and confirm that the matching library call still happens with the same body object. The callbacks still reach the same `RequestListener` implementation, because `this` is still what gets passed in `initHttp()`.